When download-place records are read back from the database, the modified timestamp and size of an item are cut down to int range. Large files and millisecond-style timestamps come back wrong. Both values should be read back whole, exactly as they were stored.

Right now the cursor loop in DefaultDownloadPlaceDBHelper fills anObjectItem.modified and anObjectItem.size with cursor.getInt on the "modified" and "size" columns. The comment next to those reads even says that stored values outside int range come back narrowed. SQLite keeps integers as 64-bit, so the data on disk is fine and the loss happens only at read time. A file over about 2 GB, or a timestamp in milliseconds, gets truncated and can even turn negative. Reading both with cursor.getLong returns the full stored value. I'll also reword the comment so it stops describing the narrowing.

I need to confirm that modified and size on the item class can hold a long. If they are ints, assigning a getLong result won't compile without a cast, so those field types probably need a look. I should also check whether anything downstream compares these values as int.

A test should store a size and a modified value beyond Integer.MAX_VALUE, read them back through this helper, and expect the exact values.